The checkout result model refers to its annotations and its equality helper through short, unclear names such as c_2, e_2, d_2 and k0.g. Nobody can tell from reading it which JSON key maps to which field, which values may be null, or what equality means. The same names appear in the sibling result models and other model classes. I want these classes to use the real, recognisable library names, so the JSON mapping and nullability contract can be read and checked by tools. Behaviour must not change: the same JSON keys, the same nullability, the same equality.

CheckoutResult holds two final fields, checkout and redirect. Each is tagged with c_2 carrying a JSON key ("checkout", "redirect") and with e_2. The constructor takes redirect first, then checkout. copy and toString are tagged d_2, and equals compares the fields with k0.g. None of these names says what it is, so a reader has to infer the contract from how each one is used.

The usage is consistent enough to resolve each one. c_2 always carries a JSON key string, so it is Gson's SerializedName. e_2 sits on nullable fields and parameters, and on the equals argument. d_2 sits on values that are never null, such as copy's result and toString. That makes them the JetBrains Nullable and NotNull annotations. k0.g is a two-argument, null-tolerant equality check, which is Intrinsics.areEqual. In DiscountCodeItem, k0.p(value, "name") is the parameter null check, so it becomes checkNotNullParameter. In ProductFavItem, w is the default-constructor marker type. I map these names one for one instead of rewriting equals with Objects.equals or dropping annotations I think are redundant. Keeping the same calls and annotations means behaviour stays identical, and RedirectResult, ShopifyDataParsersResult and the other models end up reading the same way.

Some details need care. The JSON key strings have to stay exactly as they are. "web_url" in particular differs from its field name webUrl, so losing the SerializedName would quietly break parsing. The reversed constructor order (redirect, then checkout) and the toString labels stay untouched. DiscountCodeItem also imports an m.a.b.c_2 used as a class annotation. That is a different package from the c_2 that carries JSON keys, so I must not replace it as if it were SerializedName; it stays as it is. I also still need to check that Gson, the Kotlin stdlib and the JetBrains annotations are on the classpath of every module I touch. The remaining files that use these names need the same treatment.

A test should deserialize JSON with "checkout" and "redirect" keys into CheckoutResult and check that each lands in the right field. It should also check that equals holds when both fields are null and that copy produces an equal instance. A similar test with "web_url" for ShopifyDataParsersResult would catch a mistyped key.